The banner icon provider for salary banner items loads its drawables through a project-local ContextColors helper and takes some resource ids from a CommonResources class in the common module. Other screens reach the same kind of helper under several different packages, which is confusing and hard to maintain. The provider should load drawables with the standard AndroidX context helper and take the common module's drawables from AppResources, the class that module's resources are referenced through. Every banner id must keep returning exactly the same drawable, including the fallback icon for unknown ids.

Right now BannerIconProvider switches on an id and returns a drawable for the SalaryBannerItem's context. Ids 0 to 3 give the filled-and-stroked backgrounds in red, yellow, green and blue, taken from CommonResources.drawable. Ids 4 to 6 give the red triangle, the yellow triangle and the success circle from BaseUiResources.drawable. Every other id, negative ones included, falls to the default branch and gets ic_info_circle_blue. Each branch first checks that the captured item is non-null and then calls ContextColors.getDrawable from app.compat.

The problem is the dependencies, not the mapping. The same helper name is imported from app.compat here, and from app.content, app.util and a bare content package in other classes. Having one concept spread over four packages makes every file that uses it fragile. The resource reference is a second, smaller issue: the four background drawables should come from AppResources in the common package, not CommonResources.

I could keep a wrapper and just point every import at one package. But androidx.core.content.ContextCompat already provides getDrawable and getColor with the same (context, id) shape, and each ContextColors call probably just passes through to it. Calling ContextCompat directly removes the local layer and needs no new code, so I'll swap it in as a drop-in replacement. The switch structure, the null checks and the comments stay exactly as they are. Only the class name on each call changes, plus the resource class on the first four cases. BaseUiResources references are left alone.

On edge cases, the default branch still maps any id outside 0 to 6 to the blue info icon, and I am not changing that here. ContextCompat.getDrawable returns a nullable Drawable. It probably throws if a resource id does not resolve, so I need to confirm that AppResources.drawable really has bg_filled_red_stroke_red, bg_filled_yellow_stroke_yellow, bg_filled_green_stroke_green and bg_filled_blue_stroke_blue. The context still has to be usable when the provider runs. There is also a naming trap: StaffHomeObserver imports com.pelvonor.pagarbook.AppResources, which sits in a different package from com.pelvonor.pagarbook.common.AppResources, so the import has to be exactly right.

The same replacement goes into BannerColorProvider (getColor for black and black_500), EmptyStateItem2, FragmentValueSupplier and StaffHomeObserver. Those classes also pick up their other reference fixes, such as the CombinationFragment.Companion type, GroupieAdapter and the app.network3 ResponseWrapper. After that I need to search for any remaining ContextColors imports and decide whether the old helper classes can be removed. Whether anything else still depends on them needs a look. A test should cover every id from 0 to 6 and check that each returns the expected drawable resource. It should also check that 7 and -1 both return ic_info_circle_blue, so the mapping is provably unchanged.